The education main screen test checks only that the course list loads. It does not check the banner carousel at the top, which is fed by the "eduads" table. We want coverage showing that with more than one ad stored, the carousel is built, advances on its own with effectively endless paging, and shows its page dots. That way a regression in the banner is caught.

Today the test in EducationMainActivityTest seeds teachers, courses and a purchase on the StandInServer, starts EducationMainActivity, and waits until the list has two rows before asserting on their text. The ad banner is never exercised, so nothing covers how the activity handles ads coming back. I'm adding a single entry to the "eduads" table with an image and text. The comment I'm writing says "two ads", so another ad probably comes from existing seed data; that needs a check before I rely on the count. Ads load asynchronously like the list, so I extend the existing until() condition to also wait for the view with id mAutoScrollViewPager to exist. Asserting straight after setup() would be flaky.

Once it is there, I pin two things. First, mAdIndicator is VISIBLE, because the dots should appear when there is more than one ad. Second, the ViewPager adapter reports 20000 pages, the large virtual count that lets the carousel loop on its own. A single-ad case, where the dots would presumably be hidden, is worth a separate test later. The existing assertions on the offered rows stay as they are.